The TorrServer settings screen's main content is built with its focus requesters and states in an order that does not match what it expects. Fields, chips and buttons probably read or write the wrong state, so Test and manual setup misbehave. Each control should drive its own state.

Where the composable remembers MainScreenContent, it passes a long run of positional arguments after focusManager. Today that run starts with addressFocus, editingField, address, portFocus, discoverFocus, protocol, usernameFocus and port. Several of these share types: focus requesters with each other, and text states with each other. A mismatch against the constructor's parameter order therefore probably compiles but crosses the wiring. A field could focus the wrong requester, protocol could sit where a text state belongs, and saveFocus could land near the end. I will check MainScreenContent's constructor and pass saveFocus, editingField, protocol, addressFocus, portFocus, address, discoverFocus, port, discovering, discoveredServers, usernameFocus, passwordFocus, username, tokenFocus, password and token in exactly its order. The leading and trailing arguments, and the remember logic keyed on inputsChanged, stay as they are. I am fixing the call site rather than reordering the constructor because other callers may rely on that order, which still needs a look.

This goes together with giving the shared state lambda a three-argument item form for the feedback text and the protocol chips, each built on its own state. Its reported arity has to match its kind for the function-type cast to pass. The test should open TorrServer settings from the settings list and scroll to Test. After clicking it, the test should check that the embedded service starts and that the embedded server is reached. It should then switch to manual mode, type the loopback address and port into the right fields, and check that Test reaches the server again.